The share bottom sheet in the post details screen is stored in a field named `dialogSex`, and its inflated layout is held in a local named `viewSex`. These names look copied from an unrelated gender picker, and they mislead anyone reading the share flow. The same misnaming appears in the other screens that open this share sheet. I want the names in this class to say what the objects are: the share dialog and its content view. The naming should match across the sibling screens. User-visible behaviour must stay exactly the same.

Today `ShareView()` in this activity creates a `Dialog` with the `myDialog` style and stores it in the `dialogSex` field, but only the first time, when the field is null. On every call it inflates `dialog_share_buttom` into a local `viewSex`. It then looks up the four share TextViews, binds `this` as their click listener and sets the view as the dialog's content. It applies full-width, wrap-content window attributes through `onWindowAttributesChanged` and shows the dialog. The click handler dismisses `dialogSex` in the `share_wechat`, `share_pengyou`, `share_qq` and `share_qzone` branches, shows the uploading indicator and starts a worker thread.

Nothing about this flow is broken. The problem is that the names describe something else. A reader who meets `dialogSex.dismiss()` inside a share branch has to stop and check whether a second dialog is involved. The layout name and the share view ids make it clear that this is the share sheet. The same names were evidently carried into `DynamicFragment`, `DynamicNewFragment` and `LableActivity`. So I am renaming the field to `shareDialog` and the local to `shareView` in all of them, so that a search for the share dialog finds every copy consistently.

I am keeping this a pure rename. The duplicated `ShareView()` bodies suggest pulling them into one helper that builds the sheet and takes a click listener. The comments also note that the content view is inflated again and the listeners rebound on every open, which invites caching the view. Both would change structure or lifecycle, because caching alters what happens when the sheet is reopened after a dismissal. I would rather not mix that into a change that should be reviewable as behaviour-neutral. Those can be separate follow-ups if wanted.

Every reference has to move together. The field has no access modifier, so it is package-visible. Before I finish I need to search the project for any remaining `dialogSex` or `viewSex` uses outside `ShareView()` and the four click cases. That includes other classes in the same package, any `onPause` or `onDestroy` cleanup, and the further screens that open the same sheet. A missed reference will simply fail to compile, which is some comfort, but one in a class that declares its own `dialogSex` would compile silently and leave the naming inconsistent.

I also need to keep the edge cases unchanged. The null check still guards creation, so the dialog object is reused. `onWindowAttributesChanged(lp)` still runs before `show()`. In the QQ branch the uploading indicator is still shown before the dismiss, while the other branches dismiss first. I leave that ordering as it is rather than quietly normalising it in a rename. The `mShareWeChat` family of fields keeps its names, since those already read correctly.

For verification, the main check is that the project compiles with no leftover old identifiers. Beyond that, a UI-level test should pin down the behaviour that must not move. Opening the share sheet shows the four buttons at full width. Tapping each one dismisses the sheet and shows the "share ready" indicator. Opening the sheet a second time still works, since the dialog is reused while its content is re-inflated. Running the same check on the fragment and label screens confirms the sibling renames did not break their share paths.